The base type for every request and response message is named `h`, which says nothing about what it is. Engine code such as SelfUpdateEngine should read clearly, with that type called `JceStruct` throughout the request pipeline, and message handling should behave exactly as it does now.

SelfUpdateEngine overrides `onSuccess(int, h, h)` and `onFailure(int, int, h, h)` from its tracker base class. In `onSuccess` it casts `rsp` to `CheckSelfUpdateResponse`, compares it with `DeviceInfo.getVersionCode()`, and notifies observers. On failure it logs through `LogUtil.verbose` and notifies them the same way. The only problem is the name `h`. It is unclear, so anyone reading the engines has to guess what type flows through them.

Java has no type aliases, and a wrapper type would split the message hierarchy, so I am renaming the type and updating every reference in one step. These overrides must match the abstract methods in `RequestTracker`. Those must match `ResponseCallback.onResponse`, and that chain reaches `RequestHelper`, `NetManager` and `NetWorkTask`. Every other engine subclass changes with them. The generated message classes and `ProtocolCodec` probably name the type too and still need a look. The `@Override` annotations make the compiler catch any signature I miss. Behaviour and the casts stay as they are. A test should check that a successful self-update response and a failed one each still reach observers.